Each delayed ad leaves a `java.util.Timer` thread behind. `scheduleDelayedAd` creates a fresh `Timer` on every call, and that timer's background thread stays alive after its single task has fired. Over a session these idle threads accumulate. Each timer should be released once its delayed ad has run.

Right now `scheduleDelayedAd` in `AdvertActivity` does `new Timer().schedule(...)` with a `DelayedAdTask` and discards the reference. A `Timer` owns a non-daemon worker thread that keeps waiting for more tasks until `cancel()` is called. Nothing ever cancels these timers, so each call probably leaves an idle thread behind after the one-shot task runs. `DelayedAdTask` only holds the activity and the ad parameters, so it has no way to shut its timer down.

I'll keep the timer in a local variable and pass it into the `DelayedAdTask` constructor. The task then calls `timer.cancel()` at the start of `run()`, before posting to the UI thread. Calling `cancel()` from inside a timer task is allowed: it lets the current task finish and stops the thread afterward. This matters because the rest of `run()` still has work to do after the `cancel()` call. The `runOnUiThread` posting happens after `cancel()`, so the ad display is unaffected.

I chose this over a shared static `Timer` or a daemon timer. A shared timer would outlive activities, and a daemon timer would still leave threads parked. The constructor gains a parameter, so every caller must pass the timer. `scheduleDelayedAd` is the caller I know of; other constructions of `DelayedAdTask` still need a check. A test should confirm that after the delay fires, the ad runnable is still posted and no further tasks can be scheduled on that timer.